The email registration dialog, the shared dialog base class and the third-party platform bridge are full of casts that do nothing: view lookups cast to the type they are already assigned to, the platform context cast to Activity before every UI-thread call, and a cast to double in the payment amount. The IDE and lint flag every one, which buries real warnings and makes the code harder to read. I want these redundant casts gone across these files, with no change at all in behaviour: same views, same UI-thread calls, and the same amount strings sent with payments.

In `initView` of `XHEmailDialog`, each `findViewById(XHRESFinder.getId(mActivity,"id",...))` result is cast to the declared type of its field: `Button`, `EditText`, `ImageView`, and even plain `View` for `mEmailCodeLineLayout`. The agreement `TextView` from `findViewByIdName` is cast the same way, as is the `TextView` in `setTextViewText` of the `BaseDialog` subclass. On current Android SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I can drop the one from `findViewByIdName` only if the base dialog's `findViewByIdName` is also generic in its return type. I will check its signature in `xh.overseas.base.view.BaseDialog` before relying on it. If it returns plain `View`, those two call sites will not compile without the cast.

Inference works here because every result goes straight into a typed field or local. Where a lookup is chained directly into a method call without an assignment, the inferred type would be only `View`, and a cast or explicit type argument would still be needed. None of the changed call sites are like that. The runtime check does not go away either. A mismatched view type still throws `ClassCastException`, now from the compiler-inserted cast, so the failure mode is the same.

In `ThirdPlatform`, `((Activity) mContext).runOnUiThread(...)` appears in `initWithInstance`, `login`, `GameToPlatformLogout`, case 13 of the switch and `exitGame`. `initWithInstance` assigns an `Activity` to `mContext`. Removing the casts compiles only if the field itself is declared as `Activity`. I need to confirm that declaration, because if it is `Context` I would have to narrow it first. The payment amount is computed as `(double) currencyAmount / 100.0`. Since `100.0` is already a double, numeric promotion turns the integer operand into a double anyway, so `currencyAmount / 100.0` yields the same value and the same `String.valueOf` output.

Nothing here should change at runtime, so the main test is that the project builds with no new errors and fewer redundant-cast warnings. A unit check on the amount formatting is worth pinning down, using the examples from the existing comment: 499 must still produce "4.99" and 500 must still produce "5.0". A quick manual pass over the email dialog should confirm that it still opens, the buttons respond and the agreement link works. Login, logout and exit should still run on the UI thread.